The diagnose screen's setup code still casts every `findViewById` result by hand, even though the build's view lookup is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. One of them also keeps an import alive that exists only for the cast. The clutter should go, with no change to behaviour.

In `onCreate` of `DiagnoseActivity`, after `setContentView` and `initNavBar`, four views are looked up by id. Each result is cast explicitly: `navBar` to `NavBar`, `mSwitchImageView` to `SwitchImageView`, `mCircleWaveView` to `CircleWaveView`, and `mStateTextView` to `TextView`. With the generic `findViewById`, each cast is redundant because the assignment target already fixes the type. Dropping the casts gives identical runtime behaviour: a wrong view type still fails with a ClassCastException, just at the implicit cast instead. I assume the compile SDK is high enough for the generic signature, which the other casts being flagged suggests, but it is worth confirming.

Once the `NavBar` cast is gone, the `NavBar` import has no use in this file. `navBar` is probably a field declared in `BaseActivity`, so its type comes from there. I'll remove the import. `SwitchImageView` and `CircleWaveView` stay imported only if they are still referenced elsewhere in the file, most likely as field declarations. This is purely cosmetic, so a compile check and the lint report are enough; no test needs to change.